Parameter null-checks across the codebase go through an unclearly named helper, `n9.l_2`, whose methods `f` and `a` say nothing about what they do. Readers can't tell at a glance that these are null-parameter checks and equality checks. The checks should read clearly for what they are, while behaving the same as today.

In SortComparator's case-0 branch, `lhs2` and `rhs2` are cast to SortableItem and then passed to `l_2.f` with the names "lhs" and "rhs". Elsewhere the same helper guards constructor and method parameters, and `l_2.a` compares fields in equals. These calls are probably the Kotlin runtime's own checks under a name that explains nothing. So I'm pointing every call at `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` in place of `f` and `areEqual` in place of `a`, with the name strings left as they are. I'm not writing a local null-check helper, because the project already depends on the Kotlin runtime and that keeps the failure type and message in Kotlin's standard form.

Here the change is the import swap plus the two calls. The Date cast on `anchor` stays unchanged. The other files that use `l_2` need the same edit, including those with fully qualified calls. Then I still need to check whether anything else in `n9` still uses `l_2` before it can go. A test should confirm that a null `lhs` still fails with the name "lhs" in the message, and that comparing two valid items gives the same result as before.